On the technical analysis screen, the moving-average rows (MA5 through MA200) of the day K-line show the wrong verdict. When the latest close is above an average, the row says bearish, and when it is below, it says bullish. The colours are flipped along with the labels. That is the reverse of the usual reading, and probably of the BBI row on the same screen. Users who read these rows get the opposite trend signal. Each MA row should call a close above its average bullish and a close below it bearish, in the matching colour.

The MA section runs a running sum `jsq` over the kline bars. At each of the indices 4, 9, 19, 49, 79, 99, 149 and 199 it fills one entry of `tv_maNums` with the formatted average, then sets the matching `tv_maStatus`. Each branch parses the displayed, rounded average back into `parseFloat1`. If `kline.get(0).close < parseFloat1` the row gets `IntelAnalysisDuo` and colour 2131100093. If the close is greater, it gets `IntelAnalysisKong` and colour 2131100088. So a close below the average is labelled with the "long" text and a close above with the "short" text. The existing comment just restates this inverted mapping, and nothing argues for it.

The cause is just the direction of the two comparisons. The label and colour pairings are consistent with each other: Duo always goes with 2131100093 and Kong with 2131100088. The fix is to swap the comparisons, `>` selecting Duo and `<` selecting Kong, in all eight branches. I could instead swap which text and colour each branch sets. That works just as well, but it is easier to misread, and a reviewer would then have to check that text and colour were both swapped together. Flipping the operators leaves the Duo/green-style and Kong pairs exactly as they are. I am not going to pull the eight copies into a helper here. That would be the cleaner shape, but it widens a bug fix, and the comparison fix is the whole point. I will update the comment on the first branch so it no longer describes the old direction, and so it notes that this now matches how BBI reads (probably; I should confirm the BBI code still uses above-is-bullish).

On edge cases, the strict comparisons stay. A close exactly equal to the rounded average still sets neither label and leaves whatever text and colour the view already had. The comparison still uses the rounded value that is displayed, so what the user sees and what decides the verdict stay consistent. Rows whose period exceeds the number of bars never reach their index, so they are not touched, just as before.

Nothing else in this file should need to change. I do want a regression test, though. The Robolectric job tests already have a helper for letting the main looper run, `CompareAnalysisJobTest.idle()`, which is package-private. I will make it public so a test in another package can reuse it rather than duplicate it.

The new test should go through the real path. It should click the `nationalStandard` entry on `FindA` and check that it starts `TechnicalAnalysisA`, then build that activity and idle until `tv_ma50_num` shows a number. It should then fetch the same day series for spot gold through `HQ_NET.getUrlMarketKline` and `DataParse`, compute MA5, MA10, MA20 and MA50 from the last closes, and compare each against the displayed number within a small relative tolerance. The tolerance is there because the last bar moves with the live quote. For the verdict, it should assert the bullish string when close exceeds the average and the bearish string otherwise.

That verdict check must be skipped when the close is within a slightly larger band of the average. Otherwise a moving quote could flip the expected answer between the fetch and the render. The test should also assert there are at least 50 bars, so that the MA50 row was actually exercised.